The adapters have redundant casts, such as casting the first entry of `user.getCars()` to `Car`, plus the `(int)` casts on 6 and on the y-position arithmetic. They add noise and lint warnings, and they leave behind a now-unused `Car` import. Remove them without changing what is displayed.

When this adapter shows a user, it reads the first car's plate. It checks that `user.getCars()` is non-null and non-empty, then takes `((Car) user.getCars().get(0)).getCar_no()`. If the plate is null or empty it shows "暂无车辆". The explicit `Car` cast only made sense while the list was raw. It is probably typed as `List<Car>` now, so the cast is redundant, and it is the only reason this file imports `com.ixvofen.chepm.bean.Car`. I'll drop both the cast and the import. Before I do, I should confirm that `UserInfo.getCars()` really returns a generic `List<Car>`. If it returns a raw list, the code won't compile without the cast.

The same cleanup applies elsewhere. Neither `(int) 6` nor `(int) (location[1] - 30)` does anything on int values. None of this changes behaviour, so a compile and a quick check that the plate and the "暂无车辆" fallback still render are enough.